Scrolling the collapsible vertical agenda list crashes with a NullPointerException when no listener has been registered to receive scroll updates. The view should scroll normally without a listener and still report the first visible date to any listener that is set.

In the scroll handling of CollapsibleRecycleVerticalView, the view works out the first visible date. It offsets mFirstVisiblePosition by AgendaWeekCalendarAdapter.POSITION_INITIAL_OFFSET and adds that many days to a calendar. It then calls mCollapsibleRecycleViewListener.onRecycleViewItemOnScroll with the result, with no check on the listener. A view used without a listener therefore crashes on the first scroll that reaches this branch. The listener is probably optional and set through a setter, so null is a valid state and not a misuse.

I'll wrap only the callback in a null check. firstVisibleDate still gets updated either way, so the internal tracking stays the same whether or not a listener exists. Returning early would skip that update, and a no-op default listener would mean touching every place that sets the field. A test should scroll the view with no listener set and expect no crash, then set a listener and check it still gets the computed date.